In the teacher "add class" fragment, the code that saves the new group id uses an unclear variable name (`settings22`) and a bare `0` for the preferences mode. The group-list navigation helper also uses a numbered name (`fragment1`). This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

After a class is created, the response handler reads `groupId` from the JSON and stores it under the key "groupid" in the "groupdata" preferences through an editor. The local name `settings22` says nothing about its contents. The literal `0` only happens to equal private mode. I'll rename the variable to `groupPrefs` and pass `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Since the value is the same, the file name, mode, key and the `commit()` call all stay unchanged. Any other code reading "groupdata" keeps working.

In `showGroupList`, `fragment1` becomes `fragment`. The `ProfileSetupFragment` still replaces the `framelayout_activity` container. I'm not touching the stray `new HashMap<String, String>()` or the ignored return value of `dbHelper.getLoginTid`, because this is a rename-only cleanup. Those probably deserve a separate look. No new test is needed. A quick check that the saved group id can still be read back from "groupdata" after adding a class is enough.